The world-generation test stubs now follow the game's own shapes more closely. A placed feature carries its feature and its placement modifiers. A biome's generation settings hold features under a decoration step. The flat generator is built with its biome and a sea level, and owns its biome source. The structure state is made from a biome source and a list of structure sets. The placement-filter test in WorldGenTypesTest still builds its worlds the old way, so it needs updating. It should keep checking the same behaviour against the new stubs: the mod's biome filter accepts a feature where its biome lists it and rejects one that no biome lists.

The test gets the mod's placement filter from the placement-modifier registry. It creates a roost feature and two biomes: "hills" lists the roost and "caves" lists nothing. It then builds a flat stone level whose getBiome returns caves below y 0 and hills elsewhere. Each biome is made from a Set of placed features, the roost is a no-argument PlacedFeature, the generator is FlatLevelSource(layers, 63), and the structure state is ChunkGeneratorStructureState(1L, Map.of()). None of these constructors fit the reshaped stubs, so the test no longer compiles. The fix is to build the same scene with the new shapes.

I'll make the biome helper take varargs placed features and start from empty generation settings. Each feature gets added under GenerationStep.Decoration.SURFACE_STRUCTURES. I chose that step because a roost is a surface feature. The filter probably looks across every step, so the choice shouldn't affect any result, but I'd confirm that. I could have kept a Set parameter and converted it inside the helper. Varargs reads better at the call sites, though: hills passes the roost and caves passes nothing. The java.util.Set import then goes away and GenerationStep comes in.

The generator becomes FlatLevelSource(layers, hills, true, 63). The structure state takes the generator's getBiomeSource() and an empty list, since this test needs no structures. I'm passing true for the third argument because the other updated callers do; its exact meaning is unclear from this test. The generator's biome source now reports hills everywhere, while the level's override still reports caves below 0. The second assertion expects the roost to pass at y -20, where caves doesn't list it. So the filter probably gets its answer from the generator's biomes rather than from the biome at the exact position. I'll keep all four assertions as they are and see whether they still hold against the new wiring.

The roost and the negative-case feature are both now PlacedFeature(null, List.of()). The third assertion relies on that second instance not counting as the roost. If PlacedFeature compares by value, for example as a record, the two would be equal and the check would stop meaning anything. I need to check how the new settings compare features. If they match by equality, the negative case should get a distinct feature instead.

The test should keep pinning down four things. The roost passes on the surface. It still passes at y -20 under the caves override. A feature that no biome lists is rejected. A context without a placed feature throws IllegalStateException. The shared server setup and the other test helpers are changing in the same way, so this test should be built the same way they are.